Several edit actions misbehave on edge-case input. With a page token and nothing after it, as in "removeline p0", "displaytime p0" or "moveline p0 0", the command does not print its usage message. Tab completion after a bare "p" should offer nothing and not fail. An eight-digit background color should be read as RRGGBBAA, so "00FF0080" is half-transparent green. A brightness level above 15 should give a clear range error. The line-targeting action that takes a true/false value should accept a page written as "p1" as well as "1", like the other actions.

The line and page actions in EditSubCommand take an optional page token first. Today the length guards in doRemoveLine, doMoveLine, doYOffset, doInterval and doDisplayTime count only the required arguments: fewer than one for removeline and displaytime, fewer than two for the others. If the first token is a page like "p0", it uses up one of those slots. So "removeline p0" passes the guard with no index left and falls into the later parsing, which probably treats "p0" as the index or reads past the end of the array. The user never sees the usage line that says what is missing.

The fix is to make each guard ask for one more argument when args[0], lower-cased, starts with "p". I check the prefix instead of fully parsing the page, because anything starting with "p" is meant as a page token. If it turns out to be a bad page, the later page parsing can report that. It just must not be taken as the index or value. A page given as a plain integer can't be told apart from an index at this point, so I leave those counts alone and keep the current meaning of "2 true"-style input. The usage strings stay exactly as they are.

Tab completion has a related hole. When the first token starts like a page but parses to no page, a bare "p" for example, maybePageIdx is null. The code then goes on to lineNumbers and the other suggestion calls with that null, which most likely fails or suggests nonsense. A bare "p" has nothing useful to complete, so I return an empty list as soon as maybePageIdx is null, before the rest.length checks.

For background colors, the eight-digit branch reads alpha from the first two digits, AARRGGBB. People usually write hex with alpha as RRGGBBAA, and that is what the help should promise, so I read red, green and blue from the first six digits and alpha from the last two. The comment has to change with it: "FF000080" is alpha 128, pure red. The six-digit branch with its fixed 0x40 alpha is untouched. A test should check that "00FF0080" gives a stored background of #8000FF00, and the existing #00FF00 case should still give #4000FF00.

For brightness, the code passes block.byteValue() and sky.byteValue() to Display.Brightness. That means 16 still reaches the constructor and throws IllegalArgumentException out of the command. A value such as 256 would silently become 0. I pass the integers as they are and catch IllegalArgumentException around setBrightness. The catch prints "Brightness values must be in range &e0&c-&e15&c." and returns before saveAndRefresh, so nothing gets saved or announced. "brightness 16 0" should then show the range message.

Last, the action near the end that takes a line and a value parses its optional page with tryParseInt, so only "1 2 true" works and "p1 2 true" does not. Switching to parsePage makes it match the other actions. The rule that the page is only taken when three or more tokens are given stays, so "2 true" still means line 2 of the current page. The tests should pin down the five usage messages for "moveline p0 0", "yoffset p0 0", "interval p0 0", "displaytime p0" and "removeline p0", plus the brightness message and the new color case.